On the supplier quote detail screen, a quote file that was just picked cannot be deleted before its upload finishes. Confirming the delete dialog does nothing and the dialog stays open. A user who picks the wrong file should be able to remove it straight away.

Today the delete confirmation in BidSupplierQuoteDetailActivity only acts when stringBuffer is non-empty. The removal from fileList and fileFullUploadIds and the dismiss all sit inside that check. So a freshly picked row, whose upload has not answered, cannot be removed. There is a second problem. The observer on uploadFileData adds each ID to the end of fileFullUploadIds, which assumes answers arrive in pick order and that no row is deleted in between. The position-based parallel removal can then mismatch rows and IDs.

I want each picked row to hold a null ID until its upload answers. The observer then puts the ID into the first row whose file name matches and whose ID is still null. If no row matches, because the row was deleted meanwhile, the answer is dropped. The delete handler then edits the comma string only when that row's ID is not null. The list removal and the dismiss always run. The picking side probably has to start pushing null into fileFullUploadIds for each new row, and I need to check that. I also need to check that getFilePath carries the picked file's name. The test picks a file through onActivityResult, expects one row, taps iv_delete, confirms modify_sure and expects zero rows.